The visitor screen backed by VisitorViewModel has no way to record which service-provider category the user picks. The choice is lost even though the Visitor model can hold one. The selection should be stored on the visitor being edited, like the vehicle type is, so later steps can use it.

VisitorViewModel holds the visitor in a MutableLiveData and updates it immutably. selectVisitorType, for example, replaces the value with a copy that has the new vehicleType. Nothing does the same for a category. I'll add a sibling method that copies the visitor with selectedCategory set to an AddRegularVisitorModel.ServiceProviderCategory. That needs an import of AddRegularVisitorModel, and it assumes Visitor already has a selectedCategory field, which I still need to check. I prefer this to mutating a field on the current value, because copying and reassigning is what makes observers of the LiveData fire.

The parameter is nullable, so passing null clears the category. If visitor.value is itself null, the safe call leaves it null, just as selectVisitorType does. A test should check three things: selecting a category replaces the value and triggers observers, passing null clears it, and other fields such as vehicleType stay the same.